The distributor's list of retailer fund requests sometimes shows the wrong details on a row while scrolling. A request with no amount, member ID, member name, cheque/DD number or date can still show that section, carrying another request's value from a recycled row. The accept, reject and member-detail buttons can also crash the screen if they are tapped while the list is updating and the row no longer has a valid position. Each row should show only the fields its own request actually has, and tapping during an update should do nothing rather than crash.

In `onBindViewHolder`, each optional field of a fund request is handled the same way. If the value is present, the code makes its container visible, for example `lay_amount_distributer_retailer_fund_request` or `lay_member_id_distributer_retailer_fund_request`, and fills the matching text view. If the value is absent, nothing happens. That holds for amount, member ID, member name, cheque/DD number and date. The container keeps whatever visibility it had last.

That is the cause of the stale rows. RecyclerView reuses view holders. A holder that last showed a request with an amount still has its amount layout visible, and the text view still holds the old " ₹ … /-" string. When that holder is bound to a request with no amount, the old value stays on screen. Every branch that sets visibility needs a matching branch that resets it, so I'll add an else that sets each of these five layouts to `View.GONE`. I'm choosing GONE over INVISIBLE because the row should collapse the way it would on a fresh inflate, assuming the layout XML defaults these containers to hidden. I should check that in the XML. An alternative is to hide everything at the top of the bind and re-show fields as needed. That would work, but pairing an else with each existing if keeps the pattern local and easy to read next to the condition. I'll leave the conditions themselves as they are, since they are outside this fix.

The second problem is in the click listeners in the ViewHolder. The accept handler, the reject handler and the two member-detail handlers all call `getAdapterPosition()` and use the result directly as an index into arrays like `arr_retailer_fund_request_id` and `arr_retailer_fund_request_member_id`. During a layout pass, or after the item has been removed or the data changed, that call returns `RecyclerView.NO_POSITION`, which is -1. Indexing an array with -1 throws `ArrayIndexOutOfBoundsException`. A fast tap right after accepting or rejecting a request, when the list is probably being refreshed, is the realistic way to hit this.

The fix is a plain early return when the position equals `NO_POSITION`, placed right after the position is read and before any array access. I won't try to map the click to a different position or queue it. Ignoring a tap on a row that is going away is the expected behaviour, and the user can simply tap again. In the accept and reject handlers the check sits inside the `isNetworkAvailable` branch, so the network check and its message still run first. That is fine either way.

This doesn't guard against the parallel arrays being shorter than the adapter's item count or out of sync with it. The new check only covers the -1 case. I'll leave that alone but keep it in mind if crashes continue.

For testing, bind a holder to a request that has all five fields. Then rebind the same holder to a request missing them, and assert that each of the five layouts is GONE. Also confirm that a full request still shows all five as VISIBLE with the formatted text. For the clicks, simulate a click on a holder whose adapter position is `NO_POSITION`, for example after `notifyItemRemoved` but before layout completes. Assert there is no exception, no dialog opens, and the selected-ID fields are not assigned.